When the lounge's home tab loses its view and gets it back (for example after being detached and reattached), it stops working properly. Today's cards may not show, and the empty notice stays up instead. After that, buying a welcome package in the store no longer clears the welcome-package offer on the home tab. The rebuilt tab should show its cards and keep reacting to that refresh, just as a freshly opened tab does.

LoungeHomeFragment registers with EventBus at creation time but unregisters in onDestroyView. A fragment that outlives its view therefore stays off the bus once the view is torn down and recreated. The EBRefreshWelcome event posted after a welcome-package purchase then never reaches it, and getOnWelcomePackage keeps its stale value. The second problem is adapterObserver, which is built with `by lazy` from binding.rvCardSectionList and binding.layoutEmpty. The lazy value is fixed on first use, so after the view is recreated the observer still holds the old list and old empty layout. It toggles views that are no longer on screen, and the new layoutEmpty probably never gets hidden.

My fix is to move unregister into onDestroy so it pairs with the register, and to make adapterObserver a lateinit built in onInitView each time the view is made. I prefer this to re-registering in onViewCreated, since that would spread the bus lifecycle across two hooks. The test should detach and then attach the home tab, and check that layoutEmpty ends up GONE. It should then set the welcome package to true, post EBRefreshWelcome(true), and assert that the model's value reads FALSE.